The sort button in the episode list of the alternate detail screen reaches the activity's play-URL list view through an opaque static accessor, access$2600. That accessor is unreadable and fragile. The click should still open a fresh bottom dialog bound to that same view, read directly from the activity.

Right now the -1708255049 case of the AppleDetailOtherTwoActivity$13 click handler builds a new AppleDetailOtherTwoActivity$13$1 binder on every click and shows it with BottomDialog.show. It gets the view from AppleDetailOtherTwoActivity.access$2600(activity). The related listeners are moving to direct field and method access: SortButtonListener now takes an AppleDetailOtherTwoActivity and passes activity.mPlayUrlListView, and the $80 classes use mCustomDownloadDialog, mHomeBox and loadDownloadRewardAd(). Keeping the accessor in this one handler would leave it dependent on a helper the rest of the code is leaving behind. So I read activity.mPlayUrlListView here as well, which means the field has to be visible inside the package.

The state-machine strings and the control flow stay as they are. The only change is where the view argument comes from. I still need to check that mPlayUrlListView is initialised before this listener can fire. Otherwise the binder receives null, which is probably the same risk the accessor already had. A test should click the sort control and assert that a bottom dialog appears and that the view passed to the binder is the activity's mPlayUrlListView.